The app startup initializer has fallen out of step with the modules it depends on. The auth module now reports the device token fetch outcome as its own state type with a success case and a failure case that carries the error. The session use case exposes that outcome as a typed stream, and the product flow reports a product load state. The initializer still refers to the old auth and product state types, the old session call and the old dispatcher and basket-reset calls. Startup should keep reporting auth, product, config and feature-flag status exactly as before, on top of the current APIs.

Today the initializer exposes auth errors through getErrors(), which returns a Flow of AuthState taken from startupRepository.sessionUseCase.errors(). reduceAuthState maps AuthState.Failed to a FAILED auth status and AuthState.Success to SUCCESS. reduceProductState maps ProductState.SUCCESS and ProductState.FAILED onto the product status. Every background job except the parallel user and settings jobs starts with dispatcherProvider.getIo().launch. The profile sync clears the basket with a no-argument postDI.basketUseCase.reset() before it launches the user and settings jobs in parallel.

The cause is that the dependencies changed. The auth domain now defines DeviceTokenState, a sealed interface with a Success object and a Failure data class that holds the Throwable. AuthLocalDataSource.getSessionFlow and ObserveAuthStateUseCase.observeAuthState now return Flow<DeviceTokenState> rather than a raw Flow. The product FlowProvider now yields Flow<ProductLoadState>. ConfigFlowUseCase and SyncFeaturesWithServerUseCase now declare Flow<ConfigChange> and Flow<FeatureFlagsStatus>, so the collectors here get proper element types instead of raw flows. The util module gains a Result.isFailure() extension. That is the one the initializer already imports and calls on the config and feature-sync results, so those checks should resolve against it. I will switch the imports to DeviceTokenState and ProductLoadState, point getErrors at observeAuthState(), and retarget the two reducers. The dispatcher now exposes io as a property, and basket reset takes a boolean, so each getIo() becomes io. The reset call passes false. I still need to read the basket use case to confirm false means "keep current behaviour" for a startup reset, since I am inferring that.

I could keep the old enum-like types and put an adapter at the boundary that turns the new states back into AuthState and ProductState. That would leave two parallel models for the same thing and a mapping that can silently drift. The initializer only cares whether a fetch succeeded or failed. Matching the new types directly is smaller and keeps the status semantics unchanged: Failure maps to FAILED and Success maps to SUCCESS, whatever error Failure carries. I am not surfacing the Throwable in AppState. That would be a separate change to the state model.

Edge cases: DeviceTokenState has only two cases, so the else branch in reduceAuthState is now redundant. It does no harm, but the compiler may flag it as redundant on an exhaustive when. ProductLoadState probably has values beyond SUCCESS and FAILED, such as a loading state. Those must keep leaving the product status untouched, so the else branch in reduceProductState matters. The "is" check on Failure is needed because it is a data class rather than an object.

Ordering must not change. Basket reset still has to finish before the parallel user and settings jobs start. The product details fetch after feature sync still runs in its own nested launch, so the feature-flag path does not wait on it. Other callers of getErrors, of sessionUseCase.errors(), of the old state types and of getIo() across the project probably need the same migration, and I should search for them.

A test should feed a fake session flow that emits DeviceTokenState.Success and DeviceTokenState.Failure, and assert that authStatus becomes SUCCESS and FAILED respectively. A product flow emitting SUCCESS, FAILED and some other ProductLoadState value should set the product status to SUCCESS and FAILED and leave it unchanged for the third. A test of the logged-in path should verify that basketUseCase.reset is called with false before userUseCase and settingsUseCase run.